The datastore and resource posting paths in the VMware collector worker thread split their work into batches using a hard-coded 1000. A comment near the datastore posting already says the batch size matches MAX_OBJECT_SIZE. If that limit is ever tuned, these loops would drift from it, and batches could end up larger or smaller than the rest of the collector expects. Both paths should batch by the shared maximum object size, so that one setting governs every batch.

Right now the datastore loop allocates initialPersist with a capacity of the smaller of 1000 and the list size. It appends cloned datastores and flushes through postHostDatastoresList once the list size reaches 1000 or more. The resource path does the same thing: it creates a resources list with capacity 1000 and pulls chunks with Sequences.take(resourcesIter, 1000). The comment above the datastore code says the batch size matches MAX_OBJECT_SIZE and gives 1000, 1000 and 500 as an example. So the literal is a duplicate of that constant, and the two stay in step only by coincidence. Changing one without the other would silently break that agreement.

The fix is to use MAX_OBJECT_SIZE in all four places: both initial capacities, the flush threshold, and the take count. I don't want to add a separate batch-size field, because the comment plainly intends the batches to be tied to the object-size limit. I also keep the Math.min around the capacity, so a small datastore list doesn't allocate a large backing array. The capacity is only a hint, so it doesn't affect correctness. The comparison stays >=, which means a batch flushes exactly when it reaches the limit. The empty-list case is unchanged: the final post carries nothing, but the transaction start and finish are still sent. If MAX_OBJECT_SIZE is zero or negative, the ArrayList constructor or take could misbehave, so I should check that its value is a sane positive number. I also need to search the file for other literal 1000s that mean the same thing.

A test should post more than one batch's worth of datastores, for example 2 × MAX_OBJECT_SIZE + k. It should check that the posts carry MAX_OBJECT_SIZE, MAX_OBJECT_SIZE and then k items. The resource path should also be chunked by the same size.